The lock screen works out for itself whether the PIN encryption key exists. It reaches into the Android Keystore directly, hard-codes the key name and its own error numbers, and then adds the lock fragment through internal fragment-library classes that are not public API. This duplicates logic the lock-screen library already owns, can drift from how that library stores its key, and may break on a fragment-library update. The screen should get the answer from the library, and show the fragment through the normal public transaction API. What the user sees should not change.

Right now showLockScreenFragment creates a LockConfig and throws it away. It builds a LockStatus by hand, opens the "AndroidKeyStore", loads it, and asks whether it contains a fixed alias. A Boolean LockResult goes into the LockStatus. If loading fails it wraps the failure in a LockException with 100101, and if the alias lookup fails it uses 100102. An observer on that LockStatus then picks the mode: a null result is ignored, an error shows a toast, and with no stored code create mode is used. This is a second copy of the library's own "does the key exist" check. Its alias and error codes only match the library by convention. If the library ever changes where or how it keeps the key, this screen would quietly give a different answer.

The library already offers this question on LockConfig, as isPinCodeEncryptionKeyExist(this), which returns something observable. I'll observe that directly with the same Observer. The decision logic in onChanged stays as it is: null ignored, error toast, create mode when no code is stored. Errors now carry the library's own codes rather than 100101/100102. I need to check whether anything, such as the toast text, depends on those specific numbers. The manual KeyStore code goes away, along with the LockException, LockStatus and java.security/IOException imports.

The library may deliver its result later rather than synchronously, whereas the hand-built LockStatus had its value set before observe. The observer is bound to this activity's lifecycle either way, so it should only fire while the activity is active. A null arriving first is already ignored. I should still make sure a late result can't add the fragment after the state is saved.

That ties into the second part. The fragment is currently added with new BackStackRecord(fr), doAddOp(R.id.screen_container, lockFragment, null, 2) and commitInternal(false). These are internal classes and methods of the fragment library. The op code 2 is probably the replace operation, and commitInternal(false) is what plain commit() does, so beginTransaction().replace(R.id.screen_container, lockFragment, null).commit() should behave the same through public API. I'm not switching to commitAllowingStateLoss. That would hide the timing problem instead of keeping the existing rule that this must run before the state is saved, so I'll keep the comment saying so. The FragmentManager and BackStackRecord imports drop out.

A test should pin down the mode chosen for each library outcome: key present, key absent, error, and null. With no stored code it must always be create mode. It should check that an error shows a toast and adds no fragment. It should also check that exactly one lock fragment ends up in screen_container, and that showing it again replaces the old one rather than stacking a second.